Text containing smiley codes or bold marks is not shown or inserted correctly in the face edit box. Setting text only looks for codes wrapped in slashes, but the codes we use are in "[xxxx]" form, and a code-like run that is not a known smiley can crash it. When inserting, any "[" is treated as the start of a code or a bold mark. An unknown code, an unfinished "[!" mark, or a "!" inside bold text is mishandled or crashes. Known codes should become images and bold marks bold. Anything else should stay exactly as typed.

Right now `parse` searches with the pattern `/\d\d\d\d/` and uses `ids[getPosition(...)]` for every hit, without checking the result. Our codes are "[xxxx]", so real smileys are never matched. A slash-wrapped run like "/0001/" is matched, and if `getPosition` returns -1 for it, the lookup indexes the array with -1. I'll switch the pattern to bracketed four-digit codes and `continue` when `getPosition(m.group())` is -1, so an unknown "[0099]" stays plain text. The text itself is still left unchanged; only known codes get an image span.

`replaceFacetwo` branches on any '['. For a non-'!' case it reads `charAt(i + 5)`, which can run past the end. For "[!" it scans for the next single '!', so "[!注意!!]" stops at the first '!' and ends the bold too early. If no '!' ever comes, the scan walks off the string. I could add bounds checks inside each branch, but it is cleaner to enter the special path only when it is certain to succeed. That means the six characters at `i` form a known code (the substring is clamped to `end`), or "[!" starts at `i` and an "!]" follows somewhere at or after `i + 2`. The bold scan then looks for "!]" instead of a lone '!', and it is guaranteed to find one. I'll update the doc comment to say that unknown codes and unclosed marks are inserted as-is.

A test should set "好" followed by a real symbol, then "/0001/[0099]". It should expect exactly one ImageSpan, starting at 1. It should also feed `replaceFacetwo` an unknown code, a real symbol, "[!注意!!]", trailing text and an unclosed "[!a[". It should check that the resulting text keeps the unknown and unclosed parts literally, keeps the inner '!' in the bold text, and counts exactly one face.